The pre-selection loop in the interest-loading callback uses an inner loop variable called interestBean1, and it is hard to tell apart from interestBean. Readers cannot easily see which list each bean comes from. The variable should have a name that says it is an already-chosen interest, with behaviour unchanged.

When interests load, the callback walks every bean in activity.interests. For each one it walks activity.interestList.getInterestBeanList() and calls setSelect(true) whenever the ids match. All of this is guarded by null and non-empty checks on that chosen list. After that, adapter.setNewData renders the result. The inner variable interestBean1 says nothing about its role. Next to interestBean, it invites mixing up the loaded interest with the one the user already picked. Renaming it chosenBean makes the comparison read as "loaded interest id equals chosen interest id".

This is a rename only. The loop structure, the id equality check, the guard, and the ordering before setNewData all stay as they are, so the first render still shows the ticks. I am doing the same kind of naming cleanup in other callbacks and activities, where names like intent1, dialogExit and c get descriptive names. No test should change. An existing check that previously chosen ids come back selected still applies.